LaunchCoroutineAction, the action that starts a reset-and-refresh of the feed's location bar, still refers to a coroutine scope type, sheet state, mutable state, callback interface, unit value and launch helper that the rest of the citypicker actions no longer use. Its constructor therefore does not line up with what callers pass, and its result does not match the other actions. It should accept the same scope, owner and state types as its siblings and behave exactly as it does today.

Today the class implements Function0 and stores a CoroutineScope as scope, a SheetState as owner, a MutableState as theme and the FeedTopLocationBarViewModel as visible. Its invoke calls BuildersKt.launch$default on that scope with a new ResetAndRefresh built from owner, visible, theme and null. It passes no context or start argument, uses mask 3 and a trailing null, and returns Unit.INSTANCE. The sibling actions I am moving at the same time (LocationCardClickAction, SocialAccountAction, MultiStateAction, BackPressAction, SetFlagsAction) now implement a_2, take n0_2 for state, launch through Hw.g_2.c where they launch at all, and return D_2.a. This class has to match them, or it cannot be built or handed to the same callers.

I will make it implement a_2 and type the fields and constructor parameters as J_2, a7_2 and n0_2. I keep the parameter order and the field assignments as they are. In invoke I replace the launch with Hw.g_2.c using the same scope, nulls, ResetAndRefresh and mask 3, dropping the trailing null, and return D_2.a. The siblings pass a view model dispatcher with mask 2, but I will not do that here. The existing comment records that this action deliberately uses the caller's scope with no dispatcher, and changing that would change behaviour. The field names owner and theme are unclear relative to what they hold, but renaming them is out of scope. Callers that construct this action probably need a look to confirm that they now pass the new types. A test should check that invoking the action starts ResetAndRefresh on the supplied scope with the given owner, view model and state, and that it returns D_2.a.